The download settings screen calls the download library through short, unclear method names such as `rG`, `bS`, `b` and `cw`. Nobody can tell from reading it which library feature each call touches, or check it against the library's documentation. The screen should use the library's own public entry points for setting the maximum number of parallel downloads. Behaviour must stay exactly the same: the thread seek bar and the sequential-download switch should keep applying the same limits. This matters because these calls decide how many downloads run at once.

Today the thread seek bar handler passes `progress + 1` to three places: `FileDownloader.rG().bS(...)`, Aria's `setMaxTaskNum`, and `DownloadConfigUtil.setThreadCount`. When sequential mode is active, the same handler resets the bar to 0 and forces all three back to 1. The sequential-download switch goes through `FileDownloader.b(...).cw(...)`, with 1 when turning the mode on and 3 when turning it off. None of these names say what they do. That matters most here, because this is where the concurrency limit is changed at runtime.

I'll map each call to the library's readable API. `rG()` becomes `getImpl()`, `bS` becomes `setMaxNetworkThreadCount`, `b(context)` becomes `setupOnApplicationOnCreate`, and `cw` becomes `maxNetworkThreadCount`. The arguments stay identical, so behaviour should not change. I won't restructure the three-way update or merge it into a helper. The point is readability and matching the library's names, and folding in other changes would make the rename harder to verify. The switch path builds a config through `setupOnApplicationOnCreate(...).maxNetworkThreadCount(...)` with no `commit()` after it. Whether that actually changes the running limit still needs a look, separately from this rename.

The same renaming has to happen wherever FileDownloader is used. The application's `configureDownloader` has to move to `connectionCreator`, `connectionCountAdapter`, `maxNetworkThreadCount` and `database`, using `FileDownloadUrlConnection` and `SqliteDatabaseImpl`. The list fragment's delete action has to call `getImpl().pause(...)` with the `com.liulishuo.filedownloader.FileDownloader` import. All call sites have to switch together, or the build breaks. A test should check three things: that moving the seek bar sets FileDownloader's max network thread count to `progress + 1`, that sequential mode forces it to 1, and that toggling the switch requests 1 when it turns on and 3 when it turns off.